In the unplaced medical histories screen, search by patient name breaks for good after one failed request. A server error, or any error that is not an HTTP error, reaches the search subscriber and ends the stream. Nothing the user types after that triggers a new search until the screen is rebuilt. A non-HTTP failure also crashes on a cast instead of showing a message. The subscription is never cleaned up either, so it can outlive the fragment's view or be duplicated when search is set up again. Each failed search should show an error and leave search working.

The search is built on RxSearchView.queryTextChanges(searchView). It skips the first two emissions, debounces for 400 ms and drops texts under three characters. Each query then goes to the presenter's patient search with medicalPostId, the name, page 1 and size 20. Results come back on the main thread to an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Its onError casts the throwable straight to HttpException and parses a nested JSON error body with ObjectMapper to show a Snackbar. Because the request Observable is merged into the outer chain, any request error ends the whole stream. The debounce chain stops, and later typing does nothing.

The real cause is where the error is handled. It has to be dealt with per request, inside the mapping lambda, so it never reaches the outer subscriber. I'll add observeOn(AndroidSchedulers.mainThread()) to the inner request before doOnError. That way the Snackbar is built on the main thread no matter which thread Retrofit reports on. Then onErrorResumeNext(Observable.empty()) swaps the failure for completion. The outer stream sees no item for that query and keeps listening. I need to import io.reactivex.Observable, and to give empty() an explicit MedicalHistoryPatientResponse type argument so the generics line up.

The other routes the code hints at are worse. Calling retry() on the outer stream would resubscribe to queryTextChanges. That replays the current query, and the skip(2) drops it again along with the next emission, so a keystroke is lost with no message for the user. Rebuilding the search chain from onError would spread the setup code around and still lose the error. A per-request resume keeps the existing operators as they are.

The Snackbar parsing moves into a private showSearchError(Throwable), used by both doOnError and the outer onError. The outer onError should now be nearly unreachable, but it costs nothing to keep it. The new method checks instanceof HttpException first. A non-HTTP failure, such as a network fault or timeout, then shows the generic R.string.s_toast_onFailure_error_msg instead of throwing ClassCastException. The HTTP path keeps the existing try/catch. A body that does not parse as expected still ends up at er.getMessage(). That message may be null, and I won't change that here.

For the lifecycle, onSubscribe stores the Disposable in a new mSearchDisposable field. Before the subscription is created, any earlier disposable is disposed, in case the search setup runs more than once, which probably happens if the options menu is rebuilt. A new onDestroyView override disposes it before super. That stops a late response or error from calling Snackbar.make on an mView that is no longer attached. A debounced query still waiting when the view goes away is dropped.

A test should pin these down. First, fail one search with an HttpException carrying the nested message body, check that the Snackbar text comes from the inner "Message" field, then type a new query and check that the presenter is called again. Second, fail with a plain IOException and check that the generic string is shown with no crash. Third, destroy the view while a request is in flight and check that nothing reaches the observer afterwards.